Parts of this class are hard to read because many local variables and parameters have meaningless names. For example, `i` is the Fresco thread count, `db` is the notification payload, and `g` is the sink that receives tracking info. One local in `showNotification` is even reused for two unrelated values: first the accent colour resource id, then the notification id. I'd like these renamed so each name says what the value is, with no change in behaviour. That would make the notification and location code easier to review and maintain.

Today the class has several values whose names carry no meaning. The thread-pool constructor takes `i`, which sizes the decode, background and scheduled pools; the io-bound pool stays at 2 and the light-weight pool at 1. The channel setup calls the notification manager `systemService`. The `zza` override takes `s` and forwards it to `zzyg.zza`. In `accept`, the `FusedLocationProviderClient` is named `android`. The two error and success tracking branches name `loader.g` just `g`. The account-copying code uses `str` three times, in turn for the email, the display name and the photo URL.

The worst case is `showNotification`. The payload local is called `db`. `colorId` is declared as a `var` for the `colorAccent` resource lookup, then overwritten with the caller's id (or a truncated `nanoTime`), passed to `notify`, and returned. Anyone reading the return statement sees "return colorId", which is misleading. That reuse is the main reason to touch this, and the rest follows for consistency.

I'll give each value a descriptive name: `threadCount`, `notificationManager`, `error`, `locationProvider`, `sink`, `email`, `displayName`, `photoUrl` and `notificationId`. `colorId` becomes a `val` that only holds the colour resource id. The notification id gets its own `val id`. I prefer this to just renaming `colorId`, because a single variable doing two jobs is the actual confusion, and splitting it lets both be immutable.

For the payload in `showNotification`, I want the local named `payload`, matching what it is everywhere else. That name clashes with the class property of the same name, so the initializer has to read `this.payload` explicitly. Every later use in the method then refers to the typed local. The alternative is another name like `notificationPayload`. But that name is already used for the local in the channel-setup path, and a short `payload` reads best across the many bundle lookups. The shadowing is contained inside one method, so I accept it.

Things to check before I'm done. `showNotification` is public, so any Kotlin caller that passes the argument by name as `i =` would stop compiling; I need to search for callers. The `zza(error: String)` override's parameter name may now differ from the one declared in its supertype, which Kotlin reports as a warning for named-argument calls. That deserves a look, though it doesn't change behaviour. The constructor parameter rename could affect named-argument construction in the same way. Everything else is local, so nothing outside the file should need edits.

Since behaviour must not change, tests should pin down the observable contract of `showNotification`. If neither `gcm.notification.title`/`title` nor `gcm.notification.body`/`body` is present, it returns -1. When a non-null id is passed, the returned value equals that id and the same id reaches `notify`, which guards directly against mixing it up with the colour resource id. When null is passed, it still returns the id it used for `notify`. A missing or unregistered channel should still fall back to "channel_01". For the constructor, a check that the decode, background and scheduled pools honour the given thread count would cover the renamed parameter.